On the new-car detail screen, a fast fling from over the header photo to well past it in a single scroll event leaves the title bar half-transparent with light icons over white content. After any such jump the bar should end fully white with dark icons, exactly as it does after a slow scroll.

The scroll listener in NewCarDetailActivity returns early whenever scrollY is past imageOffset, to avoid recomputing. That is fine when the previous position was already past the offset. But a fling can go from, say, 10 straight to 3000 in one event, and the early return then skips the final update. The bar keeps whatever partial alpha and light icons it had. The fading branch also only runs while scrollY is below imageOffset, so it cannot catch this case.

I'll narrow the early return so it only fires when oldScrollY was also past the offset. I'll also let the fading branch run past the offset while isTitleDark is still false, clamping scrollY to imageOffset so alpha reaches exactly 255. I'm reusing that existing path instead of adding a separate branch. The code after the alpha calculation probably switches the icons to their dark variants, but I still need to check that it does so at full alpha.

The test scrolls the content to 10 and then to 3000. It asserts that title_layout has a white ColorDrawable and that share is showing ic_share_black.